The video detail screen can leak or orphan resources. When the user starts a DLNA push twice in quick succession, one push's local HTTP server can be lost without being stopped, so it keeps its port and keeps serving. A push that is still starting when the screen is destroyed can leave its server running after the screen is gone. Separately, reading a video's resolution and codec leaves the metadata retriever unreleased whenever reading fails. Every server a push starts should end up stopped, and the retriever should always be released, whatever happens.

Today the push coroutine stops any earlier server, builds a LocalMediaHttpServer, starts it, and then simply assigns dlnaHttpServer. A second push picked while the first is still starting can run its own stop and start in that window. Whichever push assigns last wins, and the other push's started server is overwritten without stop() ever being called. A push that reaches that point after onDestroy has already cleared the field also parks a live server in an activity that will never stop it.

I want the swap to be a single step. Under a lock on the activity, I stop whatever server is currently in the field and then store the new one. I also mark stopDlnaServerInternal @Synchronized on the same monitor, so every other caller excludes the swap too. The lock is reentrant, so calling it from inside the synchronized block is fine. After the swap I call ensureActive(). If the scope was cancelled, for example by onDestroy, that throws, and the push's existing catch path stops its own server, as my comment there claims. That handling still needs a look to confirm it stops the server. I prefer this to a mutex or to cancelling the previous job. It keeps the current structure and only closes the gap between start and publish. Locking only the assignment would not be enough, because the old value has to be stopped in the same critical section.

readVideoMeta creates the MediaMetadataRetriever inside the try and releases it only on the success path. Any throw from setDataSource or extractMetadata skips release(). I'll create the retriever before the try and release it in a finally, keeping the fallback to "--" values unchanged. The same leak pattern exists in ProcessedVideoRepository's first-frame and duration reads, so those get try/finally as well. Alongside this, VideoCardAdapter disposes the pending Coil request on a reused cover view, so a late cover doesn't land on a rebound row.

For tests, the adapter fix can be pinned in Robolectric. I submit an item with an image cover, then immediately rebind the row to an audio card, idle the main looper long enough, and assert the ImageView still shows bg_audio_cover_default. The DLNA race is harder to drive deterministically. At minimum, a push after destroy should leave no server listening on its port.